After effects are uninstalled or a batch install runs again, the resource manager can still return effect packages and effects from before, because its cached lookups live on. Lookups should always reflect what is installed right now, or callers see stale or removed effects.

At the end of a batch install, PGEftResMgr clears mCachedEftPkgs and mCachedEfts but leaves mCachedEft as it is. uninstallEffects wipes the database through PGEftPkgInstaller.unInstallAll and returns true, but it clears no cache at all. Any lookup served from these maps after an uninstall, or a single-effect lookup after a reinstall, can therefore hand back entries that no longer match the database. I am clearing all three maps in both places. This is simpler and less error-prone than dropping entries one key at a time, since uninstall removes everything anyway.

I should check that nothing else fills these maps during the same call, and whether access can come from more than one thread. The install path probably runs off the main thread. A test should install, look up a single effect, uninstall, and confirm the lookups come back empty. It should then reinstall and confirm the lookups match the new data rather than cached objects.